The vehicle business list sets a numeric "tag" for each of its nine entries. The tip screen, the vehicle info screen and the auth-code screen then switch on the same bare numbers 1 through 9. Nothing ties the numbers together. It is easy to get one wrong, and the note in the list activity already warns that the list order and the tags can drift apart. Each business kind should be named once, in one shared place, and every screen should refer to that name, with no change in behaviour.

Today the click handler in the list activity maps list positions to tags with literal integers. Positions 0 to 4 send 1 to 5, positions 5 to 7 send 7 to 9, and position 8 sends 6. That out-of-order mapping is exactly where a mistyped number would go unnoticed. The other activities read `WangbanVehicleBusiness.flag` and compare it against the same literals. Some of their inline comments even describe the wrong business, for example "临牌补办" on what is really the driving-licence replacement case. The root problem is that the meaning of each number lives only in scattered comments.

I'm putting named int constants on `WangbanVehicleBusiness`, since that class already holds the static `flag` and every other screen already reads it. The names cover replace and exchange of the driving licence, replace and exchange of the plate, temporary plate, contact change, register certificate, test flag and authorize flag. They have to be compile-time `static final int` values, because the tip and auth-code screens use them as `case` labels. An enum would force rewriting those switches and the `String.valueOf` tag handling, so it's more churn than this cleanup deserves. The values must stay exactly 1 to 9 as today. The tip screen probably parses "tag" back into `flag`, and that still needs a look.

The default branch keeps starting the tip screen without a tag, and flag 5 in the info screen still does nothing. The list order in `setCornerListData` also stays the same. Anything else that compares `flag` to a literal should get the same treatment. A test should check that each list position still yields the same tag number as before, and that each tag still routes to the same screen.